The orthostatic (Pelvania) test screen's view model does not build cleanly. The database handle it takes from the Pelvania DAO is not accepted where the observable query flow is set up. The live test state should compile and keep refreshing as measurements or tests change.

The PelvaniaTestViewModel constructor stores the test id. It then builds uiState from a PelvaniaFlow wrapped around i3_2.f, which watches the "pelvania_measurements" and "pelvania_tests" tables and runs the LambdaDispatch query for the id. That flow is turned into a state flow with o0_2.n in the view-model scope, using a w0_2(5000L, Long.MAX_VALUE) sharing policy. The problem is the first argument: pelvaniaDao.database is probably declared under a type that i3_2.f does not take directly, even though the object really is an a9.a0_2. This matches the bridging being done in sibling files, such as the DateTextUpdater and DateInputLayout overloads.

I could add an overload of i3_2.f, but that helper is shared. An explicit cast to a9.a0_2 at this one call is narrower and leaves behaviour unchanged. The watched tables, the scope and the timeout all stay as they are. I still need to check that the field's runtime type really is a9.a0_2; otherwise the cast fails with a ClassCastException when the view model is constructed. A test should check that uiState emits again when a row in either table changes for this test id.